The penguin entity scatters bare literals through its persistence code. Tracked data defaults use raw zeros, and the NBT write and read paths each repeat the strings "Variant", "ScarfVariant" and "Egg". A typo in one place would quietly break saving or loading, and the zeros do not say which variant, scarf or egg state they mean. The defaults and keys should be named and defined once, with no change to behaviour or to the saved data format.

Today `method_5693` registers VARIANT, SCARF_VARIANT and EGG with the literal value 0. `method_5652` writes each field's `getId()` under the string keys "Variant", "ScarfVariant" and "Egg". `method_5749` reads those same strings back and indexes into `Variant.VARIANTS`, `ScarfVariant.SCARF_VARIANTS` and `Egg.EGGS`. The keys appear twice, once per direction, and nothing ties them together. The zeros carry no meaning for a reader.

I'll add string constants VARIANT_KEY, SCARF_VARIANT_KEY and EGG_KEY and use them on both the write and read sides, so a single definition governs each key. For the defaults I'll use named integer constants BLACK, SCARF_WHITE and EGG_FALSE. I'm assuming BLACK, SCARF_WHITE and EGG_FALSE name the index-0 entries of the variant, scarf and egg tables, so each must equal 0. I still need to check that against how the VARIANTS, SCARF_VARIANTS and EGGS arrays are ordered. If they differed, freshly spawned penguins would change appearance, and old saves would not be affected.

The key strings must keep exactly their current spellings, otherwise existing worlds lose their penguin data on load. The tracked data type also has to match the constants' type, since `method_12784` is currently given int literals. No other file needs to change. A useful test round-trips a penguin through write and read and checks that variant, scarf and egg survive. It should also confirm that a new entity's defaults resolve to the same enum entries as before, and that NBT written under the old literal keys still loads.